The save-to-my-workouts helpers (name editing, photo picking, favorite toggling, closing the dialog, saving) don't compile against SaveToMyWorkoutsViewModel. They refer to a state class, state field and members that don't match what the view model declares. This blocks building the workout save screen.

The view model declares its state as the data class StateSaveWorkoutUI inside workout.viewmodel, with a private _uiState flow and private myWorkout, imageUri, workoutId and repository. The name-update extension in this file imports viewmodel.SaveToMyWorkoutsViewModel.SaveToMyWorkoutsUiState, which is the wrong package and the wrong class. It writes to a mutableUiState that doesn't exist and passes a workoutTemplate argument where the class field is myWorkoutData. On top of that, it assigns myWorkout.name, but MyWorkoutTemplate has val fields.

I'll import StateSaveWorkoutUI under the alias SaveToMyWorkoutsUiState so the call sites keep reading naturally. I'll write to _uiState, and pass the copied template as myWorkoutData. The members these extensions and helper classes reach must become internal, and the class itself stops being internal. MyWorkoutTemplate needs var fields.

The sibling image, favorite, close-dialog and save-job files need the same alignment. That includes saveError, which becomes false instead of null. The save job must use the repository's id and myWorkoutTemplate parameter names and the onSavedWorktoutConfirm spelling. A test should check that after a name update, uiState emits a new myWorkoutData carrying the updated name while imageUri stays the same.